Every hand-written restartable composable in the browser screens repeats the same boilerplate. It opens a restart group with its key, runs the body, closes the group, and then registers an update-scope lambda with an unchecked cast. The two browser bodies in the breadcrumb navigation holder (the folder-entries body and the search-results body) still do this by hand, while the related folder list, pull-refresh box and video card are moving to a shared helper. Please make these two use the same pattern, with the same group keys and the same rerun behaviour, so the restart handling lives in one place.

Both composables in BreadcrumbNavigationKt follow the same manual shape today. The folder-entries body, with key -1102845305, and the search-results body, with key 1634117285, each call composer.startRestartGroup. They run their content through runComposable on the returned composer, then call endRestartGroup. If a scope comes back, they pass it a FileSystemBrowserScreenKtExternalSyntheticLambda70 or Lambda73 built from every parameter plus changed, cast to (Composer, Int) -> Unit. None of this is wrong. It is just the same four steps copied in each function, and the cast is repeated at every site.

The compat package is gaining runRestartable(composer, key, update, body). The pull-refresh box, the folder list content and VideoCard are moving onto it, so these two bodies should follow. I will turn each function into an expression body, `= runRestartable(composer, key, lambda) { ... }`, and pass the same key and the same lambda, built from the same parameters in the same order. The when blocks inside stay untouched. I will not rewrite these as ordinary @Composable functions. The surrounding code is written against explicit Composer and changed parameters, and callers probably reach these through their compiled-form signatures, so the signatures must stay as they are.

One behavioural point matters. Before, the update lambda was constructed only after the body had run and only if endRestartGroup returned a scope. Now it is built eagerly as an argument, before the group opens. For these two functions the lambda only captures parameters that never change inside the body, so building it early is harmless, apart from one allocation even when no scope is returned. I need to confirm that runRestartable really opens the group with the given key, wraps the body as runComposable did, ends the group and hands the update to updateScope. Otherwise recomposition of these bodies would silently stop. The cast to (Composer, Int) -> Unit presumably moves inside the helper or is no longer needed, and I should check that Lambda70 and Lambda73 fit its parameter type.

In this file the new import of runRestartable goes in. runComposable stays imported here because other code in the file may still use it, and I will check before removing it. Elsewhere, the other callers are converted the same way. VideoCard now computes cardModifier before the group rather than after opening it, and its comment about placeholder callbacks moves next to the call. The group keys must stay exactly as they are, because changing them would change the positional identity of these groups.

A test should check two things. First, a state change read inside either body still causes just that body to recompose, with the same arguments and changed bits. Second, the loading, empty, list and no-results branches render as before. Comparing the composition's group keys before and after would show that -1102845305 and 1634117285 are unchanged.